The one-player robolectric driver can start a round and aim the hook at a given rotation. What it cannot do is make the hook actually catch a chosen diamond or gold on the map. Because of that, no test covers the catch path: a caught prop riding back up, its price being added to the money text, and the goal text turning green once the goal is reached. I want tests to be able to say "catch this prop" and rely on it happening, and to pick a gold by where it sits on the map.

The driver today presses one-player, waits for the HUD, and has a helper that waits until the idle hook's rotation is within a degree of a target and then taps. A test still has to work out the angle to a prop itself. A single shot can also miss, or meet another prop on the way. So I'll add two static helpers next to the existing ones.

The first, prop, picks from a list the prop whose position is nearest a given point, measured with Math.hypot. Tests can then name a gold by its map coordinates instead of relying on list order.

The second, hit, aims from the rope's anchor, the player's position 15 px down. The hook's rotation r sends it along (-sin r, -cos r), so the angle is atan2 of the player-minus-prop x and y differences, converted to degrees. It shoots with shootAt, then waits for mHookBackReady. If the prop isn't dead, it waits for mStaticHook to be visible again and retries, up to 8 shots. After that it asserts, with assertTrue, that the prop is dead, so a failure reads clearly instead of hanging later.

The edge case is a miss that catches a different prop, which gets paid first. Callers should read money after hit returns. The new catch test should pin down four things: moveSprite is the diamond, the diamond rides up, the money text gains 600, and the goal colour goes from green 0 to green 1 with red 0 once money reaches 860.